Ad adapters across the project build their native-ad payload with different classes and setters. This draw-ad listener uses NativeAdWrapper with setAdType, while other adapters use NativeAdParam, NativeAdData or com.brilavan.ad.nat.AdParam. Every adapter should hand back the same NativeData type, with the render kind set the same way, so consumers handle one shape.

Today DrawLoadListener, once a draw ad loads, calls adParam.onLoadData() and builds a NativeAdWrapper from the application and adParam. It tags that wrapper as "video" through setAdType, takes the first TTNativeExpressAd from the list, and hands the wrapper back only after DrawInteractionListener sees render success. The other adapters are moving to com.brilavan.ad.nat.NativeData, whose constructor takes the same (application, adParam) pair and which sets the kind through setRenderType. So this file should build a NativeData and call setRenderType("video"). That keeps the "video" string the same and leaves the load and render order alone.

I won't keep NativeAdWrapper around as an alias. The point is one type, and a leftover alias would let the drift creep back. Whatever takes the wrapper next, probably DrawInteractionListener's constructor or fields, still needs a look, since it must now accept NativeData. A test should check that a loaded draw ad yields a NativeData with render type "video", passed back only after render success.